Building the registrar's discovery context currently happens before the listener callback cache and the endpoint notifier exist, so the context probably sees them as null while the real mDNS explorer is wired in. The context should always start with a fully set-up registrar.

In RegistrarService the fields are initialised in the order they are written. Right now discoveryManager, the PlatformDiscoveryContext built from this and discoveryStore, comes before callbackCache and listenerNotifier. Anything the context's constructor, or code it starts, reads from the registrar therefore finds those two fields still null. That matters more now that the real JmdnsExplorer replaces the test stub, and that teardown paths reach back through the context to its registrar, for example registrar.onExplorerDown. I only infer that the constructor touches the notifier, so I still need to check which fields it actually uses.

The smallest fix is to move the discoveryManager declaration below listenerNotifier. I am not adding lazy getters or null checks. Moving this one field keeps every field final and changes no other behaviour. I also need to confirm that nothing declared between the old and new positions reads discoveryManager during its own initialisation. A test should build a RegistrarService and check that the context, and the explorer it starts, see a non-null listenerNotifier and callbackCache.